In the payment extension flow, the details destination (payment_extension_details_screen) only shows a plain "Payment extension details" placeholder. The request destination, meanwhile, jumps straight to the date picker with no intro step. The details route should show the real details and dates screen, and the request should become an intro page whose Continue opens those details.

Right now ContentList, the payment_extension_details_screen destination, calls show(composer, "Payment extension details"). That only renders the route's title. The real form, RequestPaymentExtensionScreen in app/paymentextension/PaymentExtensionContent.kt, is wired to the request route through ShowQuestionScreen. So the details route never gets content, and the request route skips any intro.

Elsewhere, ShowQuestionScreen is moving to a new intro composable. Its Continue logs through an ExtensionTracker and then opens the details via DispatchLambda kind 7. That makes ContentList the natural home for RequestPaymentExtensionScreen. I delegate with the same (navigator, composer, changed) arguments, as the neighbouring destinations do, and I point the doc comment at the content file.

The other placeholders, such as showCollectionsScreen, stay as they are. I still need to confirm that kind 7 really navigates to payment_extension_details_screen. The end-to-end test should now need a "click:Continue" after opening the extension before the offered dates appear, and it should check that the picked date is still requested and confirmed.